When the stateChange or stateChange2 LiveData in the online order list fragment emits null, the observers still call EventBus post with a null event. Null emissions should simply be ignored, and only real state changes should broadcast an OnlineOrderChangeState.

Right now both observers wrap the event in a conditional expression that yields null when the LiveData value is null, then pass that straight to EventBus.getDefault().post. EventBus expects a non-null event object, so a null emission probably fails at runtime instead of being a harmless no-op. A null emission is plausible because LiveData values are often reset to null after being consumed. The fix is to guard the post call itself: post only when the value is non-null. I keep the same event types and tags, CONFIRM for stateChange and CONFIRM_PICK for stateChange2, so subscribers see exactly the same events as before for real changes.

I could make the LiveData non-nullable or filter nulls upstream, but those changes reach into the model. A local guard in each observer is the smallest change. Both observers need the same treatment. A test should check that emitting null posts nothing and that a non-null value posts exactly one event with the right tag and state.